When the playback service is disconnected, tapping the full-screen visualizer (or the no-song hint) crashes the app with a null dereference. These taps should still work without a service: the visualizer opens with no title or artist, and the hint reports there is no song.

In VisualizerClickListener, the click handler builds an intent carrying AUDIOSESSION_ID. It then calls getTrackName and getArtistName on whatever EqualizerPlayer.getPlaybackService(player) returns. That call only sits inside a catch for RemoteException. Once the service connection drops, the getter probably returns null, so the click throws a NullPointerException instead of starting the visualizer. My fix is to check the service for null and add TITLE_STR and ARTIST only when it exists. The intent still launches without them, and the receiving screen already has to cope with missing extras. I prefer this over catching NullPointerException, which would also hide unrelated bugs.

EqualizerPlayer has the same pattern in its own visualizer intent, and its noSongHint branch calls playbackService.isPlaying(), so both need the same guard. A test should disconnect every bound ServiceConnection, then tap notrackhint and expect the "No song to play" toast. Next it taps eq_refresh and visview, and for each started intent asserts that AUDIOSESSION_ID is 0 and TITLE_STR is null.